The "my integral" home fragment no longer builds against the current base library and the refresh and adapter libraries. It still implements interfaces and calls methods under short, unclear names like `a_`, `a()`, `b(position)` and `j()`. It also uses base-library helpers whose names have changed, such as the page-start helper, the back action, the loading-dialog argument, the collection size helper and the HTTP failure callback. Its sibling list fragments are being moved to the same names. I want this screen to compile again and keep its current behaviour: pull-to-refresh, paged loading, the rules page and opening a goods item.

This fragment drives a paged goods list. The SmartRefreshLayout has its own load-more turned off and only handles pull-to-refresh. The refresh callback calls `loadData(false, true)`, which resets to page 1 without the dialog. The BaseQuickAdapter owns load-more and calls back to `loadData(false, false)`, which appends the next page. `pageNo` goes up only when a non-empty page arrives. On a reset, the empty hint is hidden, adapter load-more is turned back on and the data is replaced. On a later page, records are added to the adapter's list and the whole list is redrawn. `showLoadState` always ends the refresh. It then maps 1, 2 and 0 to the adapter's complete, end and fail states.

The trouble is that every one of those library touchpoints goes through an unclear short name. The fragment implements `BaseQuickAdapter.a_2`, `BaseQuickAdapter.d` and a refresh interface `d`, and calls `refreshLayout.a(false)`, `goodsAdapter.b(headView)`, `goodsAdapter.j()` and so on. Nobody reading it can tell which `a` is which. Meanwhile the base library now offers `NavigationUtil`, `finish()`, `LOADING_DIALOG`, `CollectionUtil.size` and `onFailure`, so the old `PageRouter`, `goBack()`, `loadingMsg`, `getSize` and `onFail` references stop compiling. The sibling fragments (the order list, the rank list and the write-off list) are moving to the same names. This one has to match, or the module won't build.

I'll map each call by meaning, not by guessing from its shape. The interfaces become `OnItemChildClickListener`, `RequestLoadMoreListener` and `OnRefreshListener`, with callbacks `onItemChildClick`, `onLoadMoreRequested` and `onRefresh(RefreshLayout)`. `refreshLayout.a(false)` becomes `setEnableLoadMore(false)`, which fits the existing design of letting the adapter do the paging. The adapter calls become `setOnLoadMoreListener`, `setOnItemChildClickListener`, `addHeaderView`, `setEnableLoadMore(true)`, `setNewData`, `getData()`, `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail` and `getItem(position)`, and `g()` becomes `finishRefresh()`. The overloaded `a` is the risky part. `a(this, recyclerView)` and `a(this)` must each go to the right listener. `a(true)` in state 2 is the end-of-data call, not the load-more switch, which is `b(true)` in the reset branch. I'd rather rename by hand than lean on overload resolution, because the new names would still compile if I picked the wrong one.

A few edge cases need care. The adapter has a header view, so `getItem(position)` in the child-click handler has to get a data index. I believe BaseQuickAdapter already subtracts the header count before calling the listener, but I want to confirm that in the library. `loadMoreEnd(true)` probably hides the load-more footer, not just marks it done, and that should stay as it is. The two in-code comments still say the callbacks go "through a_" and "through a()". They should be updated to name `onRefresh` and `onLoadMoreRequested`, or they will mislead.

Nothing here should change behaviour. The rules button still opens `WebViewDefAct` with the bundled asset URL and the "规则" title. An item child click still opens `ExchangeGoodsFrg` with `goodsBean`, and `btn_left` still closes the page, now through `finish()`. The failure callback keeps hiding the dialog when one was shown. Other fragments in the project that use the same short names or old base-library helpers still need a look.

A test should pin down the paging contract. A refresh triggers a request for page 1 with no dialog. A load-more request asks for the current `pageNo`. A non-empty result advances `pageNo` and calls `loadMoreComplete`, and an empty or failed result leaves `pageNo` where it was. Each of the states 1, 2 and 0 should finish the refresh and reach the matching adapter call. Clicking a child view of the first goods row, below the header, should open `ExchangeGoodsFrg` carrying that row's bean.